Several helpers in UiUtils put a value into a local variable only to return it or pass it on one line later. These redundant locals add noise and trigger static-analysis warnings. Clean them up without changing what any method returns or how dialogs behave.

In UiUtils, the measuring helper calls view.measure(w, h), then copies view.getMeasuredHeight() into a local height and returns it. The single-message showConfirmDialog overload copies msg into message just to pass it on to the full overload. Both locals are used exactly once and do nothing, so they are the "assign then immediately return/use" pattern that linters flag. The same cleanup is going into other classes such as PedometerStore.getHistory and RiskStore.getRisk, so I am applying it here too for consistency.

I return view.getMeasuredHeight() directly and pass msg straight through. I am leaving the title, ok and cancel locals set to null. They work as named arguments for the long parameter list, and dropping them would not make the code any clearer. Nothing changes in behaviour: the same values go to the same calls in the same order. No callers need updating. A quick check that the measured height and the confirm dialog's message come out the same as before is enough.